The Unity-facing activity tests do not check two things. The first is a pay request for goods the server does not sell: it should report OnBuyFailed back to Unity. The second is OpenBrowser, which should answer OnOpenBrowser with the page name once the page's web info arrives. The browser test currently checks the SDK callback directly rather than the real Unity path, and that is the path the game relies on.

The browser-level test calls TorsaTo.getInstance().openBrowser with a hand-built IBrowserCallback. It asserts the loaded web-ids page and a single "OnOpenBrowser notice" entry. That proves the SDK callback but not that the activity's OpenBrowser relays the answer to Unity. The activity test class also has no case for a failed purchase. I'd rather test through the activity's ShowPayView and OpenBrowser, awaiting the Unity messages, and drop the direct-callback test from the browser test class. That class keeps only OpenUSdkUrl, and its now-unused imports and heard list go too.

For the pay case, I sign in, then call ShowPayView with goods id 99 and timestamp "1700000000". The OnBuyFailed payload should start with "1_99_1700000000_", meaning server id, goods and time echoed back; I don't pin down the trailing reason. For OpenBrowser, the answer comes a second after the web info, so I loop up to 100 times until "OnOpenBrowser" is heard. Each pass pauses and idles the main looper by one second using TimeUnit. Then I assert the payload equals "notice".